The Robolectric tests built on the shared backend test base can't sign in a user the way the app does after login. Each test has to set the token, user ID, phone, community and permissions by hand, and it's easy to miss one. Also, once one test leaves ButterKnife's click debouncing switched off, every later tap in the run is silently ignored. Tests need a reliable sign-in and clicks that work in every test.

Today the base class's @Before starts the fake Backend, or reuses it, and resets it. Nothing else is put back. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A tap clears it, and a runnable posted to the main looper sets it again. If a test ends before the looper runs that runnable, the flag stays false across the JVM, and every later performClick in other tests does nothing. This leads to strange, order-dependent failures. I'll force the flag back to true through reflection in the shared setup. The field is package-private and static, so setBoolean(null, true) after setAccessible works. A reflection failure becomes an AssertionError so a ButterKnife upgrade breaks loudly. Draining the looper at tear-down is another option, but it doesn't cover a test that throws first. Resetting before each test does.

The second need is a signIn(userId) helper that mirrors what login stores. It looks up the seeded user with backend.first("users", "userID", id), issues a token, and sets access token, user ID, phone (the field is named "moblePhone"), login count 1, community ID and the saved permissions JSON. Screens like the phone door and home work-task tests then start from a real signed-in state. Tests should check that a screen reading these preferences loads u1's data, and that taps in one test still register after an earlier test tapped.